In the project tree, dragging a node and dropping it on a node inside a project, not on the project node itself, fails. Sometimes it even treats the inner node as if it were a project. A drop anywhere inside a project should go to that project. A drop inside the project the dragged node already belongs to should do nothing, just as a drop on the project node itself does today.

Right now `transferTNode` compares `dropTargetTNode` directly against `parentProjectNode`, the Project ancestor of the drag source. It then casts `dropTargetTNode` to a TNode and casts its `getData()` to `Project`. This happens in two places: once while collecting URLs across content sets, and once when the single resolved file is added with a new `Context`. That only works when the drop lands on the project node itself. If the target is a folder or file node under a project, the "same project" check never matches, and the `(Project)targetNode.getData()` cast probably throws a ClassCastException.

The fix is to resolve the target up front with `getAncestorTNode(Project.class, true)`, the same call already used for the source. That value drives the same-project comparison and the later `Project` lookup. The shared local in the content-set loop goes away because the earlier resolved variable covers it. The block for the single collected node is in a different scope, so I resolve the ancestor again there rather than reusing a plain cast. The `true` argument should make a drop on the project node itself resolve to that node, so that case behaves as before. I still need to check whether a node outside any project can yield null, since `getData()` would then fail.

Tests should cover a drop on a child node of another project, which must transfer into that project, and a drop on a child inside the source's own project, which must return false.